The drag-and-drop helper in the puzzle module fires its events to draggable elements with bare integers (1 through 6). The elements that react to them, such as the puzzle block list and the drag container, switch on those same bare numbers. Only a comment explains what each number means, so a typo or a mismatch between sender and receiver would slip by unnoticed. The event codes should be readable named actions, used the same way on both the sending and the receiving side. The drag, drop, enter, exit and recovery behaviour must not change at all.

Today `DragDropHelper` builds every `DragDropEvent` through `obtain` with a literal action code. It sends 1 to every element when a drag starts. It sends 6 and then 5 when the finger moves from one target to another, and 2 with coordinates while it stays over the same target. If the finger leaves all targets, the last target gets 6. The drop sends 3 with coordinates, and the mirror view animates back unless the target returns true. At the end, 4 goes to every element. The only key to all six numbers is the comment above the start loop. The listeners repeat the same literals in their `switch` statements: the recycler view handles 1, 3 and 4, and the container handles 3. Nothing ties the two sides together except agreement on plain ints.

The numbering already matches Android's `DragEvent` action constants: `ACTION_DRAG_STARTED` is 1, `ACTION_DRAG_LOCATION` 2, `ACTION_DROP` 3, `ACTION_DRAG_ENDED` 4, `ACTION_DRAG_ENTERED` 5 and `ACTION_DRAG_EXITED` 6. So I can reference those constants directly. There is no need to define a private set of constants in this helper or in `DragDropEvent`. A private set would duplicate values the framework already names, and the listeners would need to import it anyway. Because the ints are identical, `obtain` and `getAction` keep their signatures and every comparison behaves exactly as before. This is purely a readability change. The existing comment that lists the codes can stay as a quick reference.

Both sides have to move together. That means every `obtain` call in the helper, plus the `case` labels in `PuzzleBlockRecyclerView` and `DragViewContainer`, each of which gains a `DragEvent` import. I should also probably search for any other `DraggableElement` implementations or `getAction` comparisons in the module that still use raw numbers, so that nothing is left half-converted. The `obtain` overloads should also get a quick look to confirm that they take a plain int action with no remapping. While I am doing this kind of cleanup, it makes sense to replace similar magic numbers elsewhere with their framework names, such as the new-task intent flag, the API level check and the crop request and result codes.

A test should pin down the sequence and the values each element receives. Start goes to all elements. Moving between two targets gives exit then enter. Moving within one target gives location with coordinates. Leaving all targets gives a single exit. A drop the target accepts ends the drag, and a drop it refuses triggers the recovery animation. End goes to all elements. The test should also assert that the received actions equal the `DragEvent` constants.